The function dispatcher still depends on the old `logtags` and `navdirections` helpers, which the project is moving away from. It should use the shared logging tag helper and the current navigation argument type instead. Behaviour must not change: kind 14 logs under the DeletionProcessingHelper tag, and the fallback branch navigates with an empty bundle.

Right now `FunctionDispatcher` imports `logtags.LogTags` and calls `LogTags.of(DeletionProcessingHelper::class)` in case 14. That case logs "Unable to observe DeletionProcessingHelper stream" together with the throwable. The else branch casts p1 to `NavHostController` and navigates with `navdirections.ActionDirections(2131429890, bundleOf())`. Tag creation is being consolidated in `logging.LogTags`, whose function is `tagOf`. The new `F6.LogTags` wrapper already delegates to it and describes the tag as the class's simple name. `ActionDirections` now sits in `app.nav`. For this call site I am switching to `app.compose.nav.NavArgs`, which takes the same action id and bundle.

I am changing only the two imports and the two call sites. The action id and empty bundle stay as they are, and so do the message and throwable, so the logging and the navigation should keep working the same way. Other callers of the old packages probably need the same move, and that still needs checking. A test should pin down two things. Case 14 should log at error level with the tag for DeletionProcessingHelper, probably its simple name, and the same message. A kind outside 0..15 should navigate with action id 2131429890 and empty arguments.